The image layer class in `app.res` is called `u1`, while its siblings are `TextSticker` and `VideoSticker`. The name says nothing about what the class is. That makes the editor, the layer adapter, the mask click handling and the tests harder to read. Comments also have to explain it ("the u1 layer"), and one still refers to an `x1` layer. The class should get a descriptive name in line with its siblings, used everywhere it appears, and behaviour must not change. Adding image and GIF layers, listing them and masking them should all work exactly as before.

Today `app.res.u1` is the sticker that `MainActivity` builds when the photo cutter returns (request 10007) and when a `.gif` is picked. It is also the type that the mask results (the mask maker result and the picked png for request 301) cast `mCurrentView1` to. In this test class, `addImage` returns it. The list, paint-mask and shape-mask tests hold it, and so does the png-mask test. The `alpha` helper takes it to read `drawView.displayBitmap`. Every one of those declarations and casts has to follow the new name. Otherwise this file stops compiling once the class is renamed to `ImageSticker`.

Renaming the class is the right fix rather than only adding comments. Its siblings already carry descriptive names, and the comments in `MainActivity` exist mostly to translate the opaque name. Once the name is clear, I can reword those comments to say "ImageSticker layer". The stale "x1 layers" remark next to request 300 is really about video layers, so it should say `VideoSticker`. `CacheLoadTask` and `EditorJobsTest` need their field, constructor and type arguments updated, and `MaskJobsTest` needs its casts updated.

The compiler will not catch everything. `LayerAdapter` and `MaskClickListener` identify image layers by comparing simple class names against `Class.forName("app.res.u1")`. That string has to become `"app.res.ImageSticker"`. If it is missed, the build still succeeds, but `Class.forName` fails at runtime. The layer thumbnail and the shape-mask application for image layers would then break quietly. I will search the whole project for the literal string and for any other reflective or resource-based reference to the old name, probably including proguard rules or keep lists if there are any.

Because this is purely a rename, the tests should stay the same apart from the type name. They already pin the behaviour that matters. Two layers appear in the layer list after adding text and an image. The eraser sets `getMaskFlag` on the image layer. The circle shape mask clears corner alpha on the image. A picked half-transparent png ends up combined into the image's mask. On the editor side, a GIF layer reports `getGifflag` and its path, and the mask maker's saved result lands on the image layer. If all of those still pass after the rename, that does not confirm the string-based class checks in the adapter and mask listener are updated too, since the list test only counts items.